ByteUtil.split still writes the regex Pattern class out by its full package name inside the loop. That is noisy and does not match how the rest of the helper classes read. It should use an ordinary import instead, with splitting behaving exactly as it does now.

Today split(s, sep, trim, skipEmpty) calls s.split with java.util.regex.Pattern.quote(sep) and a limit of -1, spelling the package out in full. The quoting makes the separator literal, and the -1 keeps trailing empty parts so that skipEmpty decides whether they stay. None of that is wrong. Only the fully qualified name is out of place next to the imports at the top of the file. The same tidy-up is happening in StringUtil, where java.util.Locale.US becomes Locale.US behind a new import.

I'll add an import for java.util.regex.Pattern and shorten the call to Pattern.quote. Quoting, the limit, trimming and skipping stay exactly as they are, so behaviour should not change. The one thing to check is that nothing else in ByteUtil is already named Pattern, since that would clash with the import. Existing tests on split with regex metacharacters as separators, and with trailing empty parts, should keep passing unchanged.